The community and avatar use cases extend a base class with an unclear name, d_2, whose template and run methods are both called a. That makes them hard to read and maintain. They should extend a clearly named single-result use-case base class instead, with the same behaviour.

AvatarsCheckTask extends d_2<AvatarsCheck> and overrides a() to return communityRepository.getAvatarsCheck(avatarId). Its execute method stores avatarId and then calls super.a(subscriber) with a null-checked subscriber. So the same name a means both "build the Single" and "run it with this subscriber", and nobody can tell the two apart at a call site. The fix is to move every task onto RxSingleUseCase, overriding buildUseCase() and calling super.execute(...). A side-by-side alias would be the other option, but it would keep the cryptic base alive. Tasks like HomeTabsTask and CommunitySectionsTask override the one-argument a(subscriber) directly, so their overrides become execute(subscriber). Comments that mention a() need the same rename.

AvatarsCheckTask still does not null-check avatarId, and I'm leaving that alone. A test should check that execute stores the id before the subscriber runs, so buildUseCase sees it. It should also check that a null subscriber still fails with "subscriber == null".